The select-users screen always lists every user of the network, with no way to narrow it down. In a large network, finding a particular person means scrolling through page after page. Users need to be able to search by name, and the list should update as they type. Anyone they have already picked must stay selected even when a search hides them from the list.

Right now SelectUsersViewModel hardcodes null as the search term. It passes null both in the SubscribeToData it posts from init and in every LoadNextPage from loadMoreUsers. The actions already accept a search argument, so the data layer probably supports filtering. Nothing feeds it a term yet. I'll keep the current term in a field and use it in both places. A new search(text) method trims the input and treats an empty result as null, meaning everyone. If the term hasn't changed, it returns early so a stray whitespace edit doesn't resubscribe. Otherwise it resets pagesRequested to 0 and posts a fresh SubscribeToData, so paging starts again from page one under the new filter. The selection isn't touched.

The activity needs a search field whose doAfterTextChanged calls viewModel.search. The item click handler also has to change. Today it rebuilds the selection only from the checked rows that are visible, so any selected users the search hides would be dropped. It must merge in selectedUsers that aren't in the current list. A test should select one user, search " an " and check that the filtered list and its checks are right, select another, clear the search, and confirm all three eids come back.